The courseware download list in the course dialog behaves badly in two ways. Opening a downloaded courseware never records it as opened the first time, so the "opened" flag stays wrong. Tapping the download button also asks for network confirmation at the wrong moments: the prompt shows up even when pausing, and the download goes ahead whatever the user answers. It should warn only when starting or resuming a download offline or on mobile data, and should wait for the user's choice. New downloads should get the same check: report no connection, or ask before using mobile data.

In the open handler the guard is inverted. `setHasOpen(true)` and `updateEntity` run only when `getHasOpen()` is already non-null and true, so an unopened entity is never marked. I'll flip the condition to null or false, so the flag is written once on the first open and later opens skip the database update.

The download click handler is the bigger problem. `confirmDownload(downloadEntity)` is called on every path and execution falls straight through to `addDownload` or `startDownload`. Whatever that prompt is, it doesn't gate anything. It even runs with a null entity on the add path, which at best does nothing useful. On the stop path (status 3) it prompts just before stopping, which makes no sense. The fix is to make the prompt a gate. Where it is needed I call `confirmDownload` and return, trusting that it resumes the download on confirm. That still needs a check against its body.

For a brand-new item there is no entity to hand to `confirmDownload`, so I need a separate small dialog. If `NetworkUtils.getNetworkType(activity)` is 0, I show the toast "请检查网络连接" and stop. If it is 2, I show a mobile-data dialog whose confirm calls `addDownload(coursewaresEntity, downloadBtn)`. Otherwise I add right away.

For an existing entity, a tiny helper reports whether the type is 0 or 2, and the null-status and resume branches consult it before setting WAIT. I'll also treat status 1 like status 3, as a stop rather than a start. Probably it means in progress, so tapping it should never trigger a network prompt. Pausing should never be blocked by connectivity.

Edge cases: a network type other than 0 or 2 is treated as fine. A null status still goes through the gate. Cancelling either dialog must leave the button state untouched, which is why I set WAIT only after the gate.

Tests should pin down these cases:
- The first open persists `hasOpen` and a second open does not.
- Offline, a new item shows the toast and does not add.
- On mobile data, adding waits for confirmation.
- Pausing with status 1 or 3 never prompts.
- Resuming on wifi starts without a dialog.